The fare query dialog in the fare enquiry flow does not work. Its buttons do nothing because the class-level context is never set when the dialog is built, so view setup fails silently. Also, asking in December about a January journey sends the current year instead of the next one, so the fare date is wrong. The dialog should work from the start, and dates should cross the new year correctly.

Today onCreateView depends on the static `context` field. It needs it for the shared preferences and, according to the field's comment, for the button listeners. But `newInstance` takes a `Context c` and never stores it. The comment itself admits that a null context makes onCreateView throw inside its try block, which leaves a dialog with no listeners. The simplest fix is to assign `context = c` in `newInstance`, since every caller already passes a context there. Switching to `getActivity()` everywhere would touch more of the code than I need to. I'll also rewrite the field's comment so it stops describing the bug.

Second, `year_str` is always the current calendar year. When the chosen month number is lower than the current month (Calendar.MONTH + 1), the journey must fall in the next year, so I bump the year in that case. `month_str` can be the placeholder "ZZ", which would break parseInt, so I guard against it. A month equal to the current month keeps the current year.

The result screens need matching fixes. GregorianCalendar takes a zero-based month, so one of them has to pass month − 1. Their running-date rollover past December should also move to January of the next year. A test should check that a normal query stores the current year in the "year" preference, and that the dialog's button actually reaches the result screen.